The MediaStore URI model loader for Android Q and later does not compile against the real Glide API. It relies on types that are never imported and on a cache key class the project does not supply. It should build against Glide and key loads by URI.

Right now `UriModelLoader` refers to `Options`, `ModelLoader`, `LoadData` and probably `MediaStoreUtil` without importing them from Glide. `buildLoadData` also wraps the URI in a `UriKey`, which I can't resolve to anything Glide provides. The sibling factory and the okio-based trie are being moved onto the real library types in the same pass, so this loader has to follow.

I'll import the Glide types directly and use Glide's own `ObjectKey(uri)` rather than writing a `UriKey`. The comment already says the key depends only on the URI, so width, height and options are not part of it. `ObjectKey` relies on the model's `equals` and `hashCode`, and `Uri` compares by its string form, so that behaviour holds. The `MediaFetcher` construction stays as it is.

A test should check two things. First, that two `buildLoadData` calls with equal URIs but different sizes produce equal keys. Second, that different URIs produce different keys.